The intrusive timer list links its nodes through two fields on LinkedTimer that are named prev2 and next2. Those names say nothing about what the fields are for. The "2" suggests some second chain, which leaves a reader guessing how these links relate to whatever links LinkedTimer gets from its Node base class. Anyone reading NodeList, its iterator, or the unlink helpers has to work out for themselves that these are the timer-list links. The fields should carry names that say they are the timer list's previous and next links. The list's behaviour must stay exactly the same.

Right now NodeList is a circular doubly linked list with a sentinel LinkedTimer. The constructor points the sentinel's prev2 and next2 at itself. The various append methods (addLast, appendNode, insertLast, pushBack) and the linkAfter variants first unlink the node if its prev2 is non-null. They then set the node's own links before pointing its neighbours at it. The pollFirst-style methods read sentinel.next2 and return null when it is the sentinel. The cursor-stepping methods advance through next2. In LinkedTimer, unlinkTimer, removeTimer, detachTimer, releaseTimer and extractTimer all splice the node out through prev2/next2 and then clear both fields. NodeListIterator starts at sentinel.next2 and walks next2. So these two fields make up the timer list entirely, and the null check on prev2 is the membership test.

The problem is only the naming. "prev2/next2" reads as a secondary set of links with no stated purpose, and LinkedTimer extends Node, which probably has links of its own. That makes the "2" suffix look meaningful when it is not. I want the names to say what the fields do, so I'm going with timerPrev and timerNext. The prefix matches the method family (removeTimer, unlinkTimer and the rest), keeps these links clearly apart from anything inherited from Node, and still reads naturally in expressions like node.timerPrev.timerNext = node.

I considered other options. I could rename the methods or fold the duplicate helpers together, since NodeList has several identical clear, append, link-after, poll and step variants, and LinkedTimer has five identical unlink methods. That would touch callers I haven't reviewed, and it mixes a behavioural-surface change into what should be a pure rename. I'm leaving them alone. Using plain prev/next is tempting, but it risks clashing with or shadowing fields on Node. I still need to check what Node declares, and a prefixed name avoids the question either way.

Since the fields are public, every access has to change together. That means NodeList, the five unlink methods in LinkedTimer, and NodeListIterator's constructor and its two stepping methods. The comments need updating too. The class doc on NodeList names both fields, and I'll reword it to use the new names. The same goes for the comment in addLast about the empty-list case, the note in nextCursor saying that a null cursor fails on the next-link dereference, and the LinkedTimer doc stating that the next link is assumed set whenever the previous one is. A project-wide search for prev2 and next2 is still needed to catch any other users of these fields outside these three classes. A missed one will simply fail to compile, which is the right failure mode.

None of the edge cases should move. An empty list is still detected by the sentinel's next link pointing back at itself. Re-adding a node that is already linked still unlinks it first. Linking after the sentinel still makes the node the head. A repeated unlink is still a no-op because the previous link is null. The clear loops still depend on removeTimer unlinking the head, or they would spin forever. The nextCursor precondition that a step method must run first is also unchanged.

Tests should pin this behaviour down rather than the names. A fresh list should have a self-linked sentinel and return null from pollFirst. Appending several timers should produce insertion order through both the iterator and the step/nextCursor path. Appending a node that is already in the list should move it to the end without duplicating it. linkAfter with the sentinel as anchor should make the node first. After removeTimer, both links should be null and a second call should be harmless. clear should leave the sentinel pointing at itself.